When the server sends more than ten material columns, the screen gets a page past the tenth that has no list view. On that page, confirming the filter popup or coming back from the area picker can crash the screen instead of keeping the choices. The screen should stay open, and the chosen filters and area should be kept for later loads, so that extra columns cannot take it down.

Right now onActivityResult reloads the visible page only when mListHotCommon is not empty. It then indexes the list with mPager.getCurrentItem(). The popup's confirm button indexes the list the same way with no guard at all. The list probably holds views only for the first ten columns, while the pager can have more pages, so index 10 is past the end of mListHotCommon. The confirm handler then throws, and so does the area result, because the list is not empty there, only too short. A check for emptiness covers only the time before the filter data arrives. The real question is whether the current index has an entry, so I compare the current item against mListHotCommon.size() in both places. An empty list gives a size of zero, so one condition also covers the case before the filter data arrives. The class comment should describe both cases.

Where there is no list view, the picks are still stored in categoryid, areaid and yearid before the guard, so later loads use them. The test needs eleven columns. It should place a local front that rewrites the do=list reply to add a column. It then checks that the pager has 11 pages, moves to page 10, confirms the popup and checks that the popup is dismissed without a crash. It also picks an area and checks that shop_new_area shows it.